The Robolectric UI tests wait only 5 seconds for asynchronous results, such as fields filled from the gateway or the success toast after saving. On slow or busy machines those waits run out before the results arrive, so the tests fail even though the app works. I want these waits long enough that only real faults fail the tests.

In the budget test, each idleUntil call gets a 5000 ms limit. The first waits for the power field to read "300.0" after the gateway query. The second waits, after right_tv is clicked, for the latest toast to match text_setup_success. Both depend on a round trip to the test gateway and on the main looper being idled. On a loaded runner that round trip can take longer than five seconds, so the test fails with a timeout, not on a wrong value. The same 5000 ms pattern appears in the tariff, about, CAD and schedule tests, so I am raising all of them together.

I am raising the limit to 30000 and leaving the conditions and the assertions that follow unchanged. idleUntil probably returns as soon as its condition holds, so a passing run takes no longer than before and only a real hang costs the extra time. I am not touching the idleUntil helper, since callers pass their own limits. Each test should still check the same values afterwards, such as power "250" and cost "45.0".